Several screens use local names that hide what the values mean. In the how-to-play pager, the scroll callback's parameter is called `currentScrollViewPOS`, which reads like a page index but is actually a horizontal pixel offset that gets compared against `pageWidth`. The dot image helpers hold their result in `new1`. The help and about screens call their layouts `homeLayout`, and the exit screen's review button is named `share_btn_text`. I want names that say what each value is, so the dot logic and the screen setup read correctly. Behaviour must not change.

In `HowToPlay`, `onScroll` receives an int and runs it through a chain of `if`/`else if` branches that compare it with multiples and halves of `pager.pageWidth`. Some branches also check `pager.getCurrentPage()`, and each one ends in `setDot`. Because the value is measured against widths, it is a horizontal scroll offset in pixels. The name `currentScrollViewPOS` suggests a position index, and that makes the branches hard to check against the comment above them. `getCircleImage` and `getDisableCircleImage` store a drawable resource id in a variable called `new1`, which tells the reader nothing.

The problem is only naming, so I am limiting the work to renames. The scroll parameter gets a name that marks it as an x offset, and the drawable variable gets a name that marks it as the circle image resource. The dot branches have their own quirks. The comment already notes that offsets from 1001 to 1499 match no branch, and that ranges are tried in order. It would be easy to reshape that logic while I am in here, but I keep every comparison and `&&` clause exactly as written. That way this stays a rename reviewers can check mechanically, and any change to the branches should be looked at on its own. The stray `pager.getChildCount()` call and the identical default of `R.drawable.active_dots` in both helpers also stay as they are.

Renaming the parameter of the anonymous `HorizontalPager.OnScrollListener` is safe, because Java does not tie an override's parameter names to the interface declaration. The other renames are locals inside a single method, so nothing outside the file depends on them. The `getCircleImage` branches on `StorageHandler.getGameTheme()` keep their values: 1 gives blue, 2 gives green, and anything else gives dark blue.

The same cleanup belongs in the sibling screens so the naming is consistent. In `HelpScreen` and `AboutScreen`, the layout variable should say which screen it belongs to rather than `homeLayout`. In `ExitScreen`, the buttons should be named after what they do. The `share_btn_text` button actually opens the review flow, and `yes_btn_text` exits. The resource ids stay unchanged, since the layouts probably reference them. In `HomeScreen`, `resp`, `c`, `df`, `df1` and `yCord` each get a descriptive name.

Since nothing should behave differently, a test should pin the current results. With a `pageWidth` of 1000, offsets from 0 to 500 should select dot 0, and offsets from 501 to 1000 should select dot 1. An offset of 1500 should select dot 2 on page 1 and dot 1 on page 2. `getCircleImage` should return the blue, green or dark blue drawable for themes 1, 2 and anything else. Beyond that, a clean compile and a quick swipe through the pager are the main checks.